The generated binding classes for the title bars and list items use helpers for text and drawables that are inconsistent and unclear. Some call adapters.TextViewBindings or resources.DrawableLoader. Others call compat.DrawableLoader, oddly named classes like f_2 or x.a_2, or a differently named bindingadapters/drawables pair. These do not match the standard androidx data binding and appcompat APIs the rest of the project relies on. The bindings should set titles and load fallback icons through the standard library calls, so the code is readable, consistent and builds against known dependencies.

In IncludeIntroTitleBindingImpl, executeBindings falls back to icon_menu_26 for the right button when imageSrcRight is null. It falls back to icon_back_26 for the left button when imageSrcLeft is null. Both icons load through DrawableLoader.getDrawable with the button's context. The title is written with TextViewBindings.setText when the 0x110 bits are dirty. These helpers come from the imports adapters.TextViewBindings and resources.DrawableLoader. Sibling bindings reach the same behaviour through other unclear helpers, such as f_2.c, x.a_2.a and compat.DrawableLoader.load. So the same operation is spelled several ways, and it is unclear what each helper does.

I want to replace them with androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Both take the same arguments: a context and a resource id, or a TextView and a CharSequence. The call sites keep their shape, and the null-fallback logic and dirty-flag checks stay as they are. I could write a thin local wrapper instead, but that just adds another bespoke helper. I use fully qualified AppCompatResources calls so the import block stays small. I replace the two old imports with a single TextViewBindingAdapter import. TextViewBindingAdapter.setText skips the write when the text is unchanged. A null title still clears the view, so behaviour for unset titles should hold.

The same swap applies to IncludeTitleBindingImpl, IncludeTitleSearchBindingImpl, ItemMainMenuBindingImpl, ItemTicketJourneyBindingImpl and DialogRegionAndLanguageBindingImpl. In DialogRegionAndLanguageBindingImpl the includes registration also moves to setIncludes, with the argument order changed. I still need to search for any remaining references to the old helper packages so they can be dropped. A test should check that a null imageSrcLeft or imageSrcRight yields the back or menu icon. It should check that a supplied drawable is kept and that the title text reaches titleTxtTitle.